The account authenticator has a compile-time dependency on the UI layer: it imports MainActivity just to build the login intent for addAccount and the token/credential paths. The account store should not depend on UI classes. The login flow must keep working the same way, opening MainActivity with the authenticator response and the SHOW_LOGIN flag set.

Right now AccountAuthenticator imports se.velrivik.pitch.ui.activity.MainActivity. It uses that import in two places, and each builds Intent(application, MainActivity::class.java). The intent carries KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and the "se.velrivik.pitch.kbfc.SHOW_LOGIN" extra, and it goes back under KEY_INTENT. That class reference is not the only thing tying this file to the UI package; the file also imports se.velrivik.pitch.ui.ForzaApplication. The related cleanup elsewhere also strips UI references, such as MainActivity, out of shared code, so it makes sense to cut this edge too. I could move the intent construction behind an interface that the application provides. But the target is a single fixed activity, so naming it as a string through Intent().setClassName(application, ...) is the smallest fix.

The trade-off is that a rename or move of MainActivity no longer breaks the build here. It would only fail at runtime when AccountManager tries to launch the intent. I'll keep the fully qualified name in one private constant in a companion object, with a comment explaining why it's a string. setClassName with a Context uses the app's own package, which matches the previous behaviour. I still need to check whether any keep rules keep that class name stable. A test should confirm that both returned intents resolve to the MainActivity component and still carry the response and SHOW_LOGIN=true extras.